Converting an image to a Base64 string can fail at random: `getImageStr` sometimes crashes or returns nothing even though the image loads fine, apparently when memory is tight. The conversion should succeed whenever the bitmap can be loaded, and should return null only when loading fails.

Right now `getImageStr` wraps the result of `revitionImageSize(imageSrc)` straight into a `WeakReference`, so nothing holds the decoded bitmap strongly. It then calls `bitmapWeak.get()` twice, once for the null check and once to compress. A garbage collection can clear the referent between those two calls, or even before the first. Then the null check passes and the `compress` call dereferences null, or the method returns null for an image that decoded fine. This is more likely with large bitmaps, which push the heap into collections.

The fix is to keep the decoded bitmap in a local variable for as long as it is in use. Null-check that local and compress through it. I keep the `WeakReference` and the later `bitmapWeak.clear()` so the cleanup path stays as it is, but nothing reads through it any more. Dropping it entirely would also work, but keeping it touches less. A test should show that a successfully decoded image always produces a non-null string, and that a failed decode still returns null.